The procedures that take items out of a player's inventory pass their removal counts wrapped in redundant casts such as "(int) 1" or "(int) (1)". The same goes for stack sizes, like "(int) (10)". The literals are already ints, so the casts only add noise. They make these procedures harder to read and review, and the style differs from file to file. The wanted outcome is plain integer literals everywhere, with the same behaviour.

In this procedure, breaking the cloud mana ore with the roll under 0.05, or with maxmana at or below 1000, takes one SPHERECLOUNDORE from the player. It calls m_36022_ on the inventory with an item-match predicate, a count written as "(int) 1", and _player.f_36095_.m_39730_(). Casting an int literal to int does nothing, so I drop the cast and pass 1 directly. The overload chosen and the amount removed stay exactly the same. Nothing here is a double-to-int conversion where the cast would carry meaning.

The same pattern runs through the sibling procedures, including the converter, crusher and shapeshifting ones. I clean them the same way, including the parenthesised "(int) (1)" form and the m_41764_ stack-size calls. The counts have to stay as they are, for example 2 for IRONSTONEBULLET and 10 for IRONDUST. I want a compile, and a quick in-game check that each path still removes and gives the same number of items.